The store-selection map fragment uses names that mislead readers. The field holding the places-search helper is called `storeAdapter`, while the real RecyclerView store adapter is `storeAdapter2`. Two methods are only told apart by a trailing "2", and the TextWatcher overrides and the QR alert callback use placeholder parameter names such as `p0` and `m`. Anyone working in this file has to trace each name to learn what it refers to. I want every one of these renamed after what it actually holds or does, with no change in behaviour.

The fragment keeps two nullable fields whose names point the wrong way. `storeAdapter` is typed `PlacesSearch`. It is built in the setup code with `PlacesSearch(requireContext(), this)`, nulled in `onDestroy`, used in the landmark watcher's `afterTextChanged` to call `search`, and force-unwrapped to call `fetchPlaceDetails` when a place is picked. `storeAdapter2` is the actual `StoreCardAdapter` attached to `rvStores`. It drives `setStores`, `notifyDataSetChanged`, `notifyItemChanged` and the `itemCount` checks in `onStoreSelected`. A reader naturally assumes the "adapter" without a suffix is the list adapter, and here it is not.

The methods have the same problem. `onStoreSelected` is the listener override, and it delegates to `onStoreSelected2`, which does the work of applying a selection to the map or the view. `showStoreDialog2` creates an `OrderDetailDialog` and clears `extraDetail` first. It shows no store dialog at all. So I'll rename them for what they do: `placesSearch`, `storeCardAdapter`, `applyStoreSelection` and `showOrderDetailDialog`. Renaming the helper is better than renaming only the adapter, because the wrong name is the root of the confusion. Keeping "Store" in the helper's name would stay misleading even without the clash.

The TextWatcher overrides in `landmarkWatcher` and `citySearchWatcher` use `p0..p3` or `c, s, b, l`. I'll switch them to the interface's own names: `s`, `start`, `count`, `after` for `beforeTextChanged` and `s`, `start`, `before`, `count` for `onTextChanged`. None of these parameters are read in the bodies, so only the signatures change. `afterTextChanged` keeps `text`. Likewise `m` in `onShowQrAlert` becomes `callback`, and it is passed to `DialogCallbackAdapter` as before. Parameter renames on Kotlin overrides can trigger a warning when they differ from the supertype's names. Matching the supertype is the cleaner state anyway. Whether `QRCodeReaderView.AlertCallback`'s interface declares `callback` probably needs a look, but a mismatch is only a warning.

For edge cases, the main risk is a missed reference. Either field name left behind would not compile, since the old ones no longer exist. The danger is the reverse: binding a new name to the wrong field. `storeAdapter` has to become `placesSearch` and `storeAdapter2` has to become `storeCardAdapter`, never crossed. The local `val adapter = storeAdapter ?: return` in `afterTextChanged` becomes `val places = placesSearch ?: return` so the local name stays honest. The comment above `fetchPlaceDetails` mentions the field by name, so it needs the new name too. I'll keep the null-safety and the `!!` exactly as they are. This is not the place to change behaviour.

`onStoreSelected2` and `showStoreDialog2` are public `fun`s, so other callers could exist. I'm told no other code file changes, but I'll still search the project, layouts and data binding expressions included, for both old names before finishing. The call sites I know of are in `onStoreSelected`, both in the branch for a different store and in the fallback `run` block, and in the `orderMode == 2` branch.

No behaviour changes, so a compile plus the existing tests should mostly cover it. A useful check would confirm that typing three or more characters in the landmark field still reaches `PlacesSearch.search`. It should also confirm that tapping a store card still updates the `StoreCardAdapter` selection, and that `orderMode == 2` still opens the order detail dialog.